In the application class, several local variables carry the "its" prefix. Elsewhere the code uses that prefix for instance members, as with itsSeqModule. In the method that wires up the database modules, and in the block that reads the stored BLAST URL, locals such as the Blast, SNP, project and other modules, plus the file reader, therefore look like fields. That misleads anyone reading or changing the class. The wanted outcome is for these locals to follow a clearly local naming style, so fields and method-scoped values can be told apart at a glance. Behaviour must not change.

The module setup method gets a module instance from DBModuleFactory for each table and calls setColNamesMap on it. The column map comes from PAppDataBase.getQueryManager().getTabColNamesMap, using adTablesDocument and a table key such as "BLAST", "SNP", "FEATUREINFO" or "PROJECTINFO". Every one of these instances is held in a local variable named itsBlastModule, itsSnpModule, itsProjectModule and so on. Each is used once and then dropped when the method returns. Further down, the code that loads the BLAST URL file opens a BufferedReader called itsReader, reads at most one line into CommonUtils.blastQueryAddress, and closes it.

The problem is only about naming. The "its" prefix reads as the class's own field convention. itsSeqModule, used just above these locals without a declaration in that spot, is probably a real member. A reader who sees itsBlastModule declared with a type right next to it has to stop and check whether it shadows a field or is meant to be one. That is exactly the confusion the convention exists to prevent.

I'll rename each local to use an "a" prefix, so itsBlastModule becomes aBlastModule, itsReader becomes aReader, and likewise for the others. This keeps the noun part of every name, which keeps the renaming mechanical and makes it easy to check against the table keys. Another option is to promote these locals to actual fields, so the "its" names would be accurate. The code gives no reason for that: nothing outside these blocks uses the locals, and the one follow-up call on the primer module already goes back through DBModuleFactory.getExpPrimerModule() instead of the local. Keeping a field for each would add state for no benefit. Dropping the locals and chaining the factory calls would also work, but it would change the shape of the code more than needed. The separate get-then-configure lines also make it clear which module gets which table map.

The edge cases here are about not changing anything else by accident. itsSeqModule has to stay as it is, since it is probably a field used elsewhere. Every use of each local has to be renamed along with its declaration: the setColNamesMap call right after each declaration, and for the reader the readLine and close calls. The initializeColNamesArr call has to stay after the EXPPRIMER map is set, as the comment above it says. The table key strings, the order of the calls and the reader's one-line read logic all stay the same.

Because these are method-local names, nothing outside this class can refer to them, so no other file needs changes. I still need a quick search of the class to confirm that no field shares any of the new "a" names. If one did, a local would shadow it. I also need to confirm that none of the old "its" names were meant to be fields that some other method expects to be filled in.

For tests, this refactor should not change observable behaviour. A useful check is that after module setup, each module returned by DBModuleFactory holds the column map for its own table key. It should also check that the primer module's column-name array is built from the EXPPRIMER map. For the URL loading, a test with a temporary file should confirm that CommonUtils.blastQueryAddress ends up equal to the file's first line, and stays unchanged when the file is empty.